The comment UI imports its model, view and util classes (CommentSendEvent, IntPair, ItemParams, TagSelectEvent, TextHolder, CommentContext, CommentInputController, CountFormatter) from the odd out.with.of.* packages. They should resolve from the project's com.mellador.siyu.circle packages, so imports stay consistent and the code builds cleanly.

Right now this file imports eight helpers from out.with.of.model.out, out.with.of.view.the and out.with.of.util.key. It sits next to imports from app.social.circle.comment.*, and other files in the feature already use com.mellador.siyu.circle.*. The out.with.of naming is unclear and doesn't match anything else. The classes belong under com.mellador.siyu.circle.model, .view and .util. The model and view classes are being created there (CommentContext, CommentInputController, CommentCallback, TextHolder, IntPair, TagSelectEvent, CommentSendEvent), so every importer has to switch. I'll point these eight imports at the new packages and leave the app.social.circle.comment imports alone, since they aren't part of this move.

The same rewrite has to happen in the other importers: the comment list, the looping comment player and the feed fragments. Any leftover out.with.of reference will fail to compile, so I'll search the whole project for that prefix. ItemParams and CountFormatter probably need their new homes confirmed as well. The real test is a clean build. Beyond that, a quick check that sending a comment still posts CommentSendEvent and refreshes the list.